When the SDK finishes initializing, it never checks which packages are installed on the device. The SDK's checking logic needs that information, so init should trigger a one-time scan of installed packages. This should happen once the account session is set up.

In LoginHelper's init path, within the branch that builds the PayLauncher, builds the SessionController with appKey, appType and isDebug, and then calls connect(), nothing gathers information about installed packages. A scanner class under the check package handles that work. The simplest hook is to call PackageScanner.scanPackages(this.context) right after accountManager.connect(). That keeps the scan inside the same branch that already creates the managers, so it probably runs only when they are being set up and not on every call.

I am passing the context that is already held rather than some other context, so the scanner gets the same one the managers use. The scanner itself already exists apart from this work. Whether it runs off the main thread is worth confirming, since init is likely called from app startup. A test should check that init calls the scan exactly once in the setup branch and that init still completes normally if the scan throws or finds nothing.